The community screens report errors and build request URLs through a patchwork of entry points. Some classes call a community-specific error reporter, and the base server address comes from different constants depending on the file: `ApiConfig.BASE_URL` in some, `ApiConstants.BASE_URL` in others, `ApiConfig.HOST` in at least one dialog. As a result, the question-asking, experience-release, list and appraisal screens can disagree about which server they talk to and how failures surface. Every community request should use the same configured server address, and every caught exception should go through the app's common exception handling path.

Today `AskingQuestionsActivity` builds every request with `ApiConfig.BASE_URL`. That covers the default copy-writing fetch for `/community/add-community-post-view`, the `/community/ask-to` business-type list, the multipart `/community/add-community-post` upload, and the `/community/community-post-detail` load. Every catch block hands the exception to `CommunityErrorReporter.report`. The same pattern repeats in `ReleaseExperienceActivity`, `QuestionListActivity`, `AppraiseListActivity`, `CommunitySecondFragment` and `BottomSelectBusinessTypeDialog`. Some of those use `ApiConstants.BASE_URL` instead of `ApiConfig.BASE_URL`, and the dialog uses `ApiConfig.HOST`. Nothing guarantees that these three constants hold the same value.

The root problem is that there is no single source of truth. One screen can post a question to one host while the list screen reads answers from another. Errors reported through the community-only reporter probably also miss whatever handling the rest of the app applies. I want one configured address, `ApiConfig.serverUrl`, and one handler, `ErrorHandler.handleException(context, e)`, used everywhere in the community module. `serverUrl` being a lowercase field suggests it may be set at runtime rather than fixed at compile time, which would make it the right thing to read at call time. I still need to confirm how and when it gets populated before any of these requests fire.

I am not adding a wrapper or a new community-level helper that forwards to the shared pieces. That would keep a second name alive for the same behaviour, and the drift would come back. A direct substitution at each call site is mechanical and easy to review. It also keeps the existing argument shapes: context first, exception second for the handler, and an unchanged `execute(context, baseUrl, path, params, TaskType, TaskCacheType)` signature for the tasks.

Everything else stays as it is. The odd `throw new ServerFailedException("201", Message)` immediately caught pattern stays, so the handler still receives a `ServerFailedException` carrying the server message. The contexts passed stay the same: `this`, `getBaseContext()`, `AskingQuestionsActivity.this` or `getBaseContext()` on it, `getActivity()` in the fragment, `mContext` in the dialog. If the new handler shows UI, a base context rather than an activity may behave differently, so that needs a look. A `FileNotFoundException` for one picture is still handled inside the loop and the remaining images are still attached. The 300000 ms connect and response timeouts on the upload are untouched, as are the paths, parameters and cache types.

The imports change with the calls. `CommunityErrorReporter` gives way to `ErrorHandler`, and files that used `ApiConstants` now import `ApiConfig`. Other community classes I have not gone through probably still reference the old reporter or constants, so I will search for `CommunityErrorReporter`, `ApiConstants.BASE_URL`, `ApiConfig.BASE_URL` and `ApiConfig.HOST` and convert them too. Only once nothing uses the old names can they be considered for removal.

A test should pin down that each community request resolves against whatever `ApiConfig.serverUrl` holds. Changing that value should change the URL for the ask-to list, post-view, add-post and post-detail calls alike. Another test should check that a server failure callback results in `ErrorHandler.handleException` receiving a `ServerFailedException` with the message passed in. A third should check that a missing image file during upload is handed to the handler without aborting the remaining attachments or the upload itself.